When a black-box row with discrete input ends in a trailing comma, parsing produces an extra bogus record. The empty element left after the final comma is passed on as data, so it is taken for the newest record and every real record's timestamp is shifted back one step. Only real values should become records, each with the correct time.

Rows matched by rowRegExp end with a comma, so splitting them leaves an empty final element. The current check compares splitRows.last() to ",", which after a split on commas never matches. So the else branch always runs and the empty string reaches extractLogRows. There, rows.chunked(6) gives a trailing chunk of one empty element, and walking reversed() hands that chunk the starting unixTimeNotNull. With six values and unixTime 1000, the empty chunk gets 1000 and the real record gets 880. The comment even describes this as expected. I'll test for an empty string instead, so the subList drops the last element in exactly that case. I don't want to filter blanks inside extractLogRows, because that would also hide legitimately empty fields in the middle of a row.

Rows without a trailing comma keep the full subList, so they are unaffected. Both comments need updating to describe the corrected behaviour. A test should feed six values plus a trailing comma and expect exactly one record stamped 1000. A second case without the comma should confirm the same result.